Every binding class's inflate and bind helpers wrap the ViewDataBinding result in an explicit cast to their own type. The cast is repeated boilerplate in each class and clutters the helpers. These helpers should return their own binding type with no cast written at each call.

Right now each helper, such as ImageTextBinding.inflate(inflater, component) and bind(view, component), calls ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each one then casts the result to its own class. The casts are needed because those base methods probably return the plain ViewDataBinding type, so the narrowing has to happen by hand in every binding. I'd rather let the base methods infer the return type from the assignment target, with a type parameter bounded by ViewDataBinding. Then each helper can simply return the call. The other option is to keep the casts, or add a typed wrapper per class, which just moves the same boilerplate around.

The base signatures of inflateInternal and bind therefore still need a look and probably need to become generic. Then I drop the casts in ImageTextBinding and the sibling bindings: LessonItemBinding, MainBinding, WebViewBinding, FaceRegisterBinding and the rest, including the one-line unqualified bind calls. The runtime check should not go away. A checked cast still lands where the generic result is returned as the concrete type, so a layout that inflates a different binding still fails with ClassCastException. CardItemBinding, for example, uses R.layout.activity_login_overseas, and that is worth checking. A test should pin down that inflate and bind return an instance of the expected class, and that a mismatched layout still throws.